In the project-type picker, tapping the title bar's back arrow does not go back the way the back key does. It should hand the chosen packages back and return to the order, so users get the same result either way. The maintenance order test should exercise the arrow.

In SelectProjectTypeActivity, going back by the back key hands the picked packages back to the order screen. The title bar's left arrow probably does not do that, because the activity has no onLeftClick of its own, so whatever BaseActivity does there runs instead. My plan is to override onLeftClick and just call onBackPressed. That keeps a single path for returning the choice, rather than copying the result-building into a second handler that could drift from the first. I still need to check what BaseActivity's onLeftClick does by default, in case something there should also run.

In mobileWorkshopOrder, the test currently calls picker.onBackPressed() directly. That never touches the arrow, so it cannot catch this bug. I will change it to picker.leftButton.performClick() and update the doc comment to match. The test still has to pin down the part that matters: after handBack, count_price reads "611.00", which shows the extra brake-fluid package reached the order through the arrow.